When a view fades or animates the alpha of its foreground, the elevation shade drawn along the bottom edge does not fade with it. It keeps drawing at the shade color's full opacity. The shade should respect the alpha set on the drawable, so that fades look correct.

Right now `setAlpha` writes straight into `paint.alpha`. But `draw` sets `paint.color = shadeColor` on every call, and that resets the paint's alpha to the alpha byte of `shadeColor` (0x33 by default). So any alpha set from outside is wiped out the next time the drawable draws, and the shade never fades. I can't just keep writing `paint.alpha` and skip setting the color, because the color still has to come from `shadeColor`. Instead I'll store the requested alpha in its own field, `shadeAlpha`, starting at 255. In `draw`, after setting the color, I'll multiply the color's own alpha by it: `(shadeColor ushr 24) * shadeAlpha / 255`. This keeps the color's built-in translucency and scales it by the external alpha, rather than replacing it.

Edge cases: an alpha of 255 must give exactly the original color alpha, and an alpha of 0 must give fully transparent. Integer division rounds down, which is fine. `setElevation` probably calls `invalidateSelf`; `setAlpha` probably should too, and that still needs a look. A test should set the alpha to 128, draw the drawable, and check that the paint alpha is 0x33 × 128 / 255. It should also check that repeated draws keep that value.